In PRuleAdapter, the loop that builds rows for the "must not" rules uses names like mustRuleList2 and item2. These names suggest it is a copy of the "must" rules loop, so the code is misleading to read. The variables should have names that say what they hold. Behaviour must not change.

When the must-not rule header from this.rules.getMustNotRuleHeader() is not empty, the adapter adds a type-2 header model. It then walks getmMustNotRuleList() and adds one type-3 PRuleItemModel per PItem. The local list is named mustRuleList2, which reads as the "must" list. Someone scanning the adapter could think the must-not section repeats the must rules. I'll rename the list to mustNotRuleList and the loop variable to item. This is a pure rename. The null check, the size check and the model types stay exactly as they are.

Reusing the name item is probably fine if the earlier loop's variable is scoped to its own for-statement, but I need to check that nothing named item is still in scope at this point. I'm leaving the accessor name getmMustNotRuleList alone because callers elsewhere may depend on it. A test should still pin down that the must-not header is followed by one type-3 row per PItem, and that no rows appear when the list is null or empty.